Sending an organisation leave message, or a reply to one, with attachments can leave the caller waiting forever. If the attachment upload batch fails, nothing is sent and the caller's callback is never invoked, so the UI stays stuck in a sending state. A null title can also cause trouble when the message body is built. Separately, when fetching the org's leave-message list fails, the error callback carries no org id, so listeners cannot tell which org the failure belongs to. Every path should report back to the caller, with enough context to act on.

In the leave-message send path, the method builds a LeaveMsgBean from managerWordFile(title). If there are attachments, it hands them to PublishFileUploaderTcp.uploadAttachs with a TaskCallback. On success the callback fills in the results and calls sendLeaveMsgImpl. When the success condition is false, nothing happens. The comment says this outright: on failure nothing is sent and callBack is never invoked. The reply path works the same way with sendReplyMsgImpl and f_callback. A caller that shows a progress state never hears back.

The fix is an else branch in both upload callbacks that reports failure. The class already has callbackUIImmediately, which takes a request type, an error code and the callback, so I'll use it. For the error code I'll pass -1000. For the type I'll use 32 for the leave message and 38 for the reply. I'm inferring those are the type ids the success paths use for these operations, and I should confirm that sendLeaveMsgImpl and sendReplyMsgImpl report under the same ids so UI listeners match on them. I'll also rewrite the comment so it no longer says the callback is skipped.

For the title, managerWordFile receives title directly, and I probably don't want it handling null. I'll coalesce null to an empty string at both call sites. That seems less invasive than changing managerWordFile itself, which may have other callers.

In the org-message fetch, the error branch builds a LeaveMsgListCallback with null where the org id belongs, while the success path goes through getOrgMsgSucc(orgId, ...). I'll pass orgId instead, so failure callbacks identify their org. Tests should check three things. First, a failing upload batch for a send or a reply invokes the callback exactly once, with -1000 and the right type, and never calls the send impl. Second, a null title produces a bean just as an empty one does. Third, a failed list fetch delivers a callback carrying the requested orgId.